In the impedance screen that works from resistance and reactance, picking the parallel connection gives the wrong complex result. It just echoes the inputs as the real and imaginary parts, so R = 3 and X = 4 show "3 Ω + j4 Ω". The result should be the true parallel impedance R·jX/(R+jX), which here is 1.92 Ω + j1.44 Ω. Users relying on this result are misled.

In the parallel branch of FragmentImpedenzaDaResistenzaEReattanza, the code gets the ohm unit string. It then formats resistenza and reattanza directly with AppUtils.formatNumber(2, 0, …) into "x Ω" and "jy Ω" pieces and joins them with " + ". No parallel calculation is done at all. Working out R·jX/(R+jX), the real part is R·X²/(R²+X²) and the imaginary part is R²·X/(R²+X²). I compute a shared denominatore as R²+X² and derive both parts from it. I keep the existing formatting and unit placement so only the numbers change. I don't want to reuse the modulus path or some complex-number helper here, because the display stays as two separately formatted parts.

The edge case is R = X = 0, where the denominator is zero and the division would give NaN. I return 0 for both parts in that case. Otherwise the screen would print something odd. The same screen exists in a Kotlin version using NumberFormatter.formatNumber, and it needs the identical formula and zero guard. The comments in both versions also need updating, because the Kotlin one currently describes the inputs being shown unchanged. The UI test in CircuitScreensTest asserts "3 Ω + j4 Ω" for the parallel case, and it should instead pin "1.92 Ω + j1.44 Ω" for R = 3 and X = 4. The series assertion of "5 Ω" stays as it is.